This callback class fails to build against the current app code. Its unused selector-0 branch calls into private Compose text-selection internals, and its LoRA-upgrade branch calls a view model method that has been renamed. It should compile and keep upgrading when confirmed.

Today `invoke` switches on `selector`. Case 0 casts the two captured fields to `Function0` and the argument to `TextContextMenuSession`, then calls `TextFieldSelectionManager_androidKt.a`. That is a text-field context-menu helper from the Compose library, and the library provides its own. The app only ever constructs this class with selector 1, so I drop case 0 along with its now-unused `Function0` and `TextContextMenuSession` imports. I'm not routing it somewhere else, because depending on that helper ties the app to library internals. With case 0 gone, every selector falls into `default`. I'll note that in a comment so nobody adds it back.

The `default` branch casts `primary` to `SolraTroViewModel` and `secondary` to the string. It upgrades only when the boolean argument is true, and returns `Unit.INSTANCE` either way. The view model entry point is probably now `performTrialLoraUpgrade` instead of `startTrialLoraUpgrade`. I still need to check the other callers. A test should show that true calls the upgrade once with the captured string, false calls nothing, and both return Unit.